The family tests cover the family home, a join request that is approved and notified, and clearing notifications. They do not cover removing a member from a family. An admin can remove a non-admin member on the remove-member page, but nothing checks which members that page offers for removal, or that the removed person is really gone when the family's members are loaded again. This flow should be pinned so that a regression in member removal, or in the member list that follows it, fails the suite instead of reaching users.

Today the family test class exercises FamilyHomePresenter, the join request on ApplyJoinFamilyFragment's presenter, its approval through QuavoVexPresenter2, and NotificationPresenter. RemoveMemberPresenter, which drives RemoveFamilyMemberFragment through FamilyMemberSettingsView, is not touched by any test here. I want one test that walks the removal end to end against the fake server the `app` rule provides. I also want to extend the class comment so it names the new page and presenter.

The seeded family "3" needs a member who can actually be removed. I add one to its `members` list in `app.server.store`: a non-admin Member whose `user` is "@7" and `role` is "@12", with a `createdAt`. The "@" values are probably references to other store entries. The fake server answers on another thread, so I make the change inside `synchronized(app.server)`, as the other tests do when they read the store.

RemoveMemberPresenter's `loadMembers` reports through `showMemberList`, and I check `listed` right after the call without waiting. So it probably reads members that are already cached rather than fetching them. That is why the test first loads the family through QuavoVexPresenter2's `reloadFamilyMembers` on a stub FamilyRequestView and waits for `showFamilyMembers`. The order is deliberate, and I still need to confirm where that cache lives. The first assertion pins which entries the remove page offers, and whether each is `removable`: user "1" is not removable, probably because it is the admin, and user "7" is. Any other members the family has are probably filtered out of this page.

Next, `removeMember("7", "3")` should call back `showMemberDetail` with the removed user's id. The stub records that id. The stub also maps `showMemberEmpty` to an empty string, so an unexpected empty callback ends the wait and fails on the value instead of hanging until the timeout. The test asserts that the recorded id is "7".

Finally, the state on the server is what matters. I clear `shownMembers` and reload through the manage presenter. Then I assert that the member ids are exactly "1", "-1", "-2". The negative ids are probably non-user entries that the manage page synthesizes, and they are expected to stay. "7" must be absent. An exact list catches both a removal that never reached the server and a removal that took someone else with it. Other tests elsewhere in the suite are growing at the same time, for example for the user's individuation status, but none of that touches this flow. The test only needs the new import of FamilyMemberSettingsView.